Composable restart lambdas such as TitleIconSwitchLambda type their composer parameter as the unclear U.k_2, not as Compose's Composer. Readers can't tell what the lambdas receive. They should use the real Composer type so the code reads plainly and lines up with the Compose runtime API.

TitleIconSwitchLambda implements Function2<k_2, Integer, Unit>, and its invoke takes a k_2 composer. It switches on kind to restart either IconTextCombo or OpenWidgetOverlaySheetUi. The name k_2 from package U says nothing, yet it plays the part of androidx.compose.runtime.Composer. I want to swap the import, the generic argument and the parameter type to Composer. The switch on kind and the (mask, kind, argument) constructor order stay untouched. I'll do only a type-level rename rather than adding a wrapper or alias, which would hide the same indirection behind another name.

The same rename has to land in every lambda that uses k_2: TitleLambda, ChipLambda, ButtonLambda, CardLambda, LabelLambda, IllustrationLambda, DownloadItemAction, RemindMeButtonContent and probably others. The composables they forward to also have to accept Composer, so those signatures still need a look. Otherwise the calls won't compile. Any lingering reference to U.k_2 needs checking. A compile of the whole module is the main check. A test should confirm that each kind still dispatches to its composable.